The local-file record lab is only a skeleton: creating a pump record returns null, destroying or updating one does nothing, and every lookup (by id, by session, by session and record id, by session and status) returns null. Page-query code that relies on this lab therefore cannot keep track of the extraction records it starts. I want the lab to actually hold records: assign an id on create, find them again by id or session, filter by status, update them, and destroy them singly or per session. The status lookup should return every matching record, not just one.

Right now every method on LocalFileLab is a stub. create returns null, both destroy overloads and update have empty bodies, and queryBySessionId, query(sessionId, recordId), query(sessionId, status) and query(id) all return null. Any caller that creates a PumpRecord and later tries to look it up gets nothing back, and may hit a null pointer on the array-returning queries. The class has a _fileName of "datapumb.record" and a _filefullpath, but nothing uses them yet.

I'm going to keep the records in memory instead of writing them to that file. A static HashMap from record id to PumpRecord, plus a static long sequence for ids, lets several LocalFileLab instances see the same records. That is probably what a session-scoped lookup needs, since the lab instance doing the lookup may not be the one that created the record. File persistence can come later, behind the same methods. The map is a raw HashMap, so every read and write happens inside synchronized(_hmRecords). The id increment happens inside that lock too, so two threads creating at once never get the same id.

create sets the id from the incremented sequence, sets the status to PumpRecord.STATUS_INIT and the create time to now, stores the record and returns its id. destroy(PumpRecord) marks the record STATUS_DESTROYED, stamps setDestryTime, and removes it from the map. The name of that setter is unclear, but that is the one PumpRecord offers. update simply puts the record under its id, so it also inserts a record that was never created through this lab. destroy(sessionId) first takes the array from queryBySessionId and only then destroys each entry. Because that array is a copy built under the lock, removing entries never disturbs an iterator over the map.

All session-based lookups go through a single filter. query(sessionId, status) walks the map's values under the lock and collects the records whose session id matches. A status below zero means "any status". queryBySessionId is then just query(sessionId, -1), and query(sessionId, recordId) scans that result comparing getRcordId with the given id. The session is compared with String.valueOf(sessionId).equals(...), so a null sessionId does not throw. query(id) is a plain synchronized map get.

The status lookup currently returns a single PumpRecord. Several records in one session can share a status, so I'm changing it to return PumpRecord[]. IRecordLab declares this method, so its signature still needs a look and probably has to change to match. Any other implementations or callers of query(String, int) need checking as well.

A test should pin down the following. Successive creates return distinct, increasing ids, and each record comes back with status init and a create time set. query(id) returns the same object that was created. Filtering by session returns only that session's records, with -1 returning all of them and a specific status returning only the matches. query(sessionId, recordId) finds the right record. After destroy, the record carries the destroyed status and a destroy time, and query(id) returns null. destroy(sessionId) removes every record of that session and leaves other sessions alone. Since the map is static, tests need distinct session ids or they will see each other's records.